The TV UI does not build because the shared focus modifier and the button and poster card components are called with parameter names that disagree between screens (scale vs. focusScale, onSelect vs. onClick, several requester names). I want one consistent set of names across all TV screens so the app compiles.

In this search file, TvSearchPosterCard and TvHotWordChip call tvFocusable with a `scale` argument. The shared definition now in the ui package takes `shape`, `focusScale`, an optional `focusColor` and `onClick`, so `scale` no longer resolves. Other screens have the same kind of drift. The home screen passes `onSelect`, and some callers pass `requester` or `initialFocusRequester` to TvButton, or old argument names to TvPosterCard. The fix is to rename the arguments at each call site to match the one definition. Keeping aliases or overloads would just preserve the inconsistency.

Here only the argument name changes, from `scale` to `focusScale`. The values stay the same: 1.06f for the poster card and 1.05f for the hot-word chip. The shapes, the `onClick` wiring and the modifier order around the call are also unchanged, so behaviour should not change. Any other screens in the project still need a look for leftover `scale` or `onSelect` arguments. Compiling the TV module is the real check. A UI test could confirm that pressing DirectionCenter on a focused card fires onClick once.